The customer management screens no longer build against the current shared code. Calls to the common web-request helper use argument names that don't match its real parameters, and the button click handlers are plain Kotlin lambdas where the screen models expect Android click listeners. The customer management hub must compile again and behave as before. Its seven buttons open the same screens, with buttons 3 to 5 passing 2, 3 and 4. The team-info and pending-review requests send the same data and request types. The other customer screens need the same fix.

In `initXmlModel`, each of `bt1Click` to `bt7Click` on `xmlmodel` gets a bare Kotlin lambda. Buttons 3 to 5 all call `CustomerManageInputActivity.start` and differ only in the int they pass. The two `WebRequestUtil.doWebRequest` calls, for `/v2/Team/MyTeamInfo` and `/v2/Customer/RequestToAuditList`, use the named arguments `resultType`, `data` and `taskType`. The same helper is called elsewhere with `params` or `param`. Named arguments have to match the declared parameter names exactly. The helper's parameters are probably `headMap`, `map` and `requestType`, so these calls don't resolve.

The fix at each call site is to use the real names. `headMap` gets the null that `resultType` held, `map` gets the hash map, and `requestType` keeps the same "requestType2" or "requestType3" string. Nothing about what is sent changes. I could add overloads or aliases to the helper to accept the old names. That would only hide the inconsistency, though, and the call sites are already spread across several activities, so I'd rather align them all on one signature.

The click properties on the xml model are probably typed as `View.OnClickListener`, which is what data binding wants for `onClick`. A bare lambda is not converted automatically when it is assigned to a property of a Java interface type. So I wrap each one with the `View.OnClickListener { ... }` constructor and import `android.view.View`. The body stays a lambda, not an anonymous object, so `this` still means the activity and `start(this)` keeps working unchanged.

Other customer screens need the same treatment. In the detail screen, the `set1click` to `set3click` handlers need the same wrapping. In the follow list, the `setBt1Click`-style calls become property assignments, and the long-click handler becomes a `View.OnLongClickListener` that still returns true. Accessors like `isOcean()` and `isNew()` become property reads. The customer detail, edit and requisition history screens also need their helper calls renamed. Building the project is the main check. After that I'd confirm by hand that each hub button opens its screen, with buttons 3 to 5 passing 2, 3 and 4, and that both requests still go out with the same map and request type.